On the dealer center screen, the store data loads in the background. If the user taps the store entry, the app entry, the mini program entry, or certain grid items before that load succeeds, the app crashes. If the load fails, nothing tells the user why those entries do not work. Until the store data arrives, these taps should do nothing instead of crashing, and a failed load should show its error message.

getDistributorStore runs from onStart and only sets distributor in its success path. The doc comment already admits that taps which read it will throw until then. Several handlers call distributor.getDistributor_id() or read its fields directly. These are grid items 0, 4 and 6 in onItemClick, the shared layout_store/tv_app case, and the tv_xcx mini program case. Each one throws a NullPointerException when the request is slow or has failed. onFault is empty, so a failure leaves the screen silently broken.

I'll add a null guard at the top of each affected path and leave the rest of the logic alone. In onItemClick I check the three positions before the position chain, so the other entries keep working without the data. In onClick I break out of the case early. I could disable the views until data arrives, but that means tracking state across every refetch in onStart. Ignoring the tap is smaller and can't go stale. The position list has to stay in step with the insertion order in initData, which the existing comment already warns about. I also need to check that no other position reads distributor. In onFault I show errorMsg through CommonUtils.showToast and update the doc comment to match.

Tests should pin down that tapping positions 0, 4 and 6, layout_store, tv_app and tv_xcx with distributor null does not crash and opens nothing. They should also pin down that a fault shows the message as a toast. Once a load succeeds, the same taps should navigate as before.